The favorites screens still use old session entry points for the order-item summary context and for marking the reordered item as selected. As a result, favorites do not follow the current store and the current order item like the rest of the ordering flow.

Favorites should build their summaries from the current store. A reordered favorite should become the current order item that the order view opens on.

Right now the FavoriteItemBase constructor builds its summary by passing `SessionManager.getSummaryContext()` to `OrderHelper.getOrderItemSummaries` and takes index 0. The reorder path validates the order and then assigns `SessionManager.selectedOrderItem` if the validator kept `newOrderItem`. The session now treats the current store and the current order item as the shared state, and BuildMealNavigator and the build screen already read that state. `FavoriteDetailedRow` and `FavoriteDetailItem` also switch their summary calls to `getCurrentStore()`. So I'm moving the base class to `getCurrentStore()` as well, which keeps its index-0 summary consistent with the subclasses. I'm setting `currentOrderItem` so the order view reads the item the user just reordered.

BuildMealNavigator uses `setCurrentOrderItem`. Here I'm keeping a plain assignment to `currentOrderItem`. I still need to check whether the setter does more than assign, and whether it should be used here instead. The existing guards stay in place. `get(0)` still throws on an empty summary list, and selection still happens only when `order.orderItems` contains the new item.

A test should cover three things:
- Summaries come from the current store.
- After a reorder, the current order item is the new item.
- When the validator drops the item, the current order item is left untouched.